The favorite entry in the share panel still uses the old action and feed APIs, while the action classes around it have moved to a common `ActionSource` sender and new helper names. The panel should decide "favorite" versus "favored" from the user's own favored flag on the feed bean. It should send the toggle through the article-favoriting call that the action API exposes now. The visible behaviour must stay the same: the icon and label reflect the current state, a tap asks for the opposite state, the panel closes shortly afterwards, and the icon and label switch at once.

Right now the panel reads `getFavorStatus()` in three places: to pick the icon, to pick the label, and to work out `toFavor` as the opposite of the current state. It finds the activity and schedules the 150 ms dismissal through `ExtentionsKt`. It builds the id list with `bva.b`, a call whose purpose is unclear, and fills it from `bean.getItemId()`. It goes through `ActionApi.DefaultImpls.favor` with a mask. It also builds `FavorParams` through the long default-argument constructor, where mask 112 leaves the trailing three values at their defaults, so the explicit `false` arguments never take effect.

I am switching all three status checks to `getUserFavored() == 0`. That keeps the rule the same: 0 means not yet favored and any other value means favored. The view helpers move to `ViewUtilsKt`. The id list becomes a typed `List<Long>` from `ArrayUtilsKt.singletonList`, which the comment action already uses. The request goes straight to `actionApi.favorArticle(favorParams, params, null)` instead of through the default-impl shim, so the null third argument is written out rather than implied by a mask. For `FavorParams` I use the five-argument form and pass `true` as the fifth value. That value still needs a look against the constructor's own default, so I am not quietly changing what the request carries. The null checks on `feedBean`, `favorSender` and `eventParams` stay as they are. If any of them is missing, nothing is sent and the panel does not close.

Whatever else still calls the old favor path, `getFavorStatus`, or `ExtentionsKt` probably needs the same treatment. A test should check four things. A bean with user-favored 0 shows the favorite icon and the `share_favorite` label and sends `toFavor = true`. A non-zero value shows the favored icon and label and sends `false`. The ids hold exactly the bean's item id. The dismissal runs 150 ms after the request.